The helper that builds the photo/video picker's look is hard to read and maintain. It refers to the picker library's style classes and fields through short, meaningless names such as b_2, d_2, and single-letter fields like a, b, and f. Nobody can tell which colour or drawable ends up on the title bar, the bottom bar, or the selection list without tracing each letter. It should be written against the library's documented style API, with readable names. The picker must keep the same orange/grey/white look, and the helper must keep returning a style the app's picker calls can use.

Today getSelectStyle builds four objects from the q4 package: d_2 for the title bar, a_2 for the bottom bar, c_2 for the selection list, and b_2 for the overall style. It fills them by writing to fields named a through i. A few Chinese comments hint at intent, but the letters carry no meaning. The existing comment already warns that bottomNavBarStyle.f and selectMainStyle.b and c take drawable resource ids while the other Int fields take resolved colours. It also warns that mixing the two still compiles. With letter names, that mistake is easy to make and hard to spot.

The picker library publishes these types under com.luck.picture.lib.style as TitleBarStyle, BottomNavBarStyle, SelectMainStyle and PictureSelectorStyle. I want the helper typed against those, returning PictureSelectorStyle. That way, whatever receives the result gets the public type and not an unclear alias. This matches the rest of the work: the photo adapter is moving to PictureSelector.create(...).openCamera(...) with OnResultCallbackListener, and the version-update code is moving to RomUtils and named ToastUtils setters. Keeping q4 aliases here would leave this the one spot still tied to them.

I considered keeping the structure and only adding comments beside each letter, but that keeps the drawable-versus-colour trap alive. It also depends on comments staying accurate. Named properties make each assignment self-describing:
- The title text colour becomes titleTextColor.
- The bottom bar gets bottomPreviewNormalTextColor, bottomPreviewSelectTextColor and bottomNarBarBackgroundColor (the library's spelling), plus bottomSelectNumResources for the circle drawable.
- The list style gets previewSelectTextColor, isSelectNumberStyle, isPreviewSelectNumberStyle, selectBackground, previewSelectBackground, mainListBackgroundColor, selectNormalTextColor, selectTextColor and selectText "已完成".
- The overall style receives titleBarStyle, bottomBarStyle and selectMainStyle.
Every value stays exactly what it is now, so the visual result should not change.

The awkward spot is the pair of bottom-bar fields d and e. Both are set to color_53575e, under comments saying they are the finish text for the unselected and selected states. The named properties they correspond to read as bottomEditorTextColor and bottomOriginalTextColor. I keep the same colour on them, since both receive the same value either way. Whether those comments, or the choice of fields, still match the finish-button intent needs a look against the library. The Int-typing caveat still applies after the rename, because the compiler will not catch a colour passed as a drawable id. I keep the warning comment, but it still points at the letter names f, b and c.

Beyond this file, every caller of getSelectStyle probably needs to accept PictureSelectorStyle and pass it to the selector builder, for example through its style setter. Those call sites still need checking. The q4 imports should disappear from this file entirely. I also need to confirm that the library version on the classpath exposes these property names as Kotlin-accessible setters.

For a test, I would call getSelectStyle with a context whose getColor returns distinct known values. Then I would assert on the returned object:
- titleBarStyle.titleTextColor equals the value for color_e1ab2e.
- bottomBarStyle.bottomSelectNumResources equals R.drawable.circle_e1abe2_shape, not a colour.
- selectMainStyle.selectBackground and previewSelectBackground hold the two ps_*_orange_num drawable ids.
- selectText is "已完成".
- Both number-style flags are true.
- The three nested styles are the instances that were configured.
These checks pin down the drawable-versus-colour split, which is the mistake most likely to slip through.